The MOAS query code in LicenseController reads the activation code by reaching into ActivationFile's internals: it sets its mode, calls the loader and catches parse errors itself. It also takes whatever code field is left, even when no activation was found. ActivationFile should offer one clean way to get the code, returning nothing when none was found.

Right now LicenseController sets m_eMode to MODE_GETACTIVATIONCODE, calls loadFile with m_sBaseDir, copies an XmlFileException message into currentText, and then reads m_sActivationCode directly. That ties the controller to four pieces of ActivationFile's state. It also ignores m_bActivationFound, so a value that was never cleared could probably be returned even when the parse found no activation. I'll move that sequence into a public method on ActivationFile that returns m_sActivationCode only when m_bActivationFound is set, and null otherwise. It keeps the existing behaviour of storing the parse error text in currentText.

I'm choosing a method over just adding a getter because the mode switch and the error handling belong together with the load. I'll add IN/OUT logMessage calls, matching the class's logging style. The controller call site then collapses to one call. Whether m_eMode and the other fields can become private still needs a look at their other users.

A test should cover three cases: a file with an activation returns its code, a file without one returns null, and a malformed file returns null with currentText set to the exception message.